The generated message classes, BadgeStandardContent among them, type their unknown-field bytes with an unclearly named type, h_2, imported from bpd. They build the empty value from a member called b and take its length from a call to k(). Nobody reading or maintaining these models can tell what those names mean. They also don't match the ByteString type that Wire's Message and ProtoAdapter work with. The wanted outcome is that every one of these models exposes unknownItems as okio's ByteString and behaves exactly as it does today. The code should be readable and line up with the Wire API.

Today BadgeStandardContent takes unknownItems as an h_2 defaulting to h_2.b, and passes it to Message along with ADAPTER. It returns it from component3 and accepts it in copy. The adapter's encodedSize adds unknownItems.k() to the sizes of fields 1 and 2, and redact replaces unknownItems with h_2.b. By how they are used, h_2.b probably means the empty byte string and k() its length. The names themselves are unclear, and that is the need. Wire's Message carries unknown fields as a ByteString, so the natural fix is to use okio.ByteString directly: ByteString.EMPTY for the default and for redaction, and the size property for the length. I don't want a local alias or wrapper around h_2, because that would keep the opaque name in play and leave a second type beside the one Wire already expects.

The same substitution has to happen in every model that uses h_2: ClientCapability, ChoreSpecification, TripExtraStates, AutonomousTripPayload, EarnerTripLaunchLayout, StringBinding, StringListIsNullBooleanBinding, and probably many more. Some of them also use h_2.b in stub(), and that needs the same fix. Decode paths that build unknownItems probably produce h_2 today. I still need to check those, along with the Gson type adapters and any Retriever code, so that every producer hands back a ByteString. Java callers that pass h_2 through the @JvmOverloads constructors will break at compile time, so I have to search for those as well.

A test should pin down that behaviour is unchanged. A default-constructed BadgeStandardContent has empty unknownItems. encodedSize equals the field sizes plus the unknown byte count. An encode/decode round trip keeps unknown bytes, and redact clears them while still redacting iconContent. copy keeps unknownItems unless they are replaced, and component3 returns the same ByteString.